The city code picker popup checks the three wheel indices against the nested province, city and area name lists in two places: once on confirm and once in the selection-change listener. The two copies of this six-part bounds check are identical and can drift apart if one is edited. I want a single shared check so both paths stay consistent. Behaviour should not change: an out-of-range selection still skips the callback instead of throwing.

Today the confirm handler reads options1, options2 and options3 from indexArray. The listener installed through wheelOptions.setOptionsSelectChangeListener receives the same three indices. Both then run the same conjunction: options1 against options1Name, options2Name and options3Name; options2 against options2Name.get(options1) and options3Name.get(options1); and options3 against options3Name.get(options1).get(options2). Only when every comparison holds do they read names and codes. There is no bug in either copy. The risk is duplication: a future fix in one spot could miss the other and leave an IndexOutOfBounds path open.

I'll pull the expression into a private boolean method, isListed(options1, options2, options3), placed on the popup class next to the listener interface, and call it from both places. The && order has to stay exactly as it is. The short-circuit matters because each get(options1) or get(options2) is only reached after its index has been confirmed in range. Negative indices aren't checked now and won't be after, so this is a pure refactor. The comment in the listener loses its "every index is checked" phrasing, since the detail now lives in the method's javadoc.

No other callers need to change, because the method is private. A test would feed index triples that sit just past each list's bound, at every level, and expect no callback and no exception. It would also feed a valid triple and expect the callback to receive the matching names and codes from both the confirm path and the change listener.